The TemplateEditionDao implementation gets an edition's publication id and popup list URL from the ReaderEdition table, not from TemplateEdition. So for a template edition, both lookups return null or another table's data unless a ReaderEdition row happens to have the same id. Both lookups should read from TemplateEdition. Callers working with template editions need their own publication id and popup URL.

In TemplateEditionDao_Impl, getPubGuidForEditionGuid runs "SELECT publicationId FROM ReaderEdition WHERE id=?". getPopupListUrlForEditionGuid does the same thing for popupListUrl. A comment even says the read goes to ReaderEdition on purpose. Both queries look like they were copied from the reader edition side. ReaderEditionDao declares those same two queries against ReaderEdition, which is correct for that DAO, so the template DAO should read its own table. I'll point both SQL strings at TemplateEdition and correct the comments. The part about null meaning "no row or NULL column" stays, and so does the binding of a null guid as NULL, which never matches. The TemplateEdition table probably has publicationId and popupListUrl columns, but I still need to check that against its create statement in the database implementation. The abstract TemplateEditionDao queries probably have the same wrong table name and should match.

A test should insert a TemplateEdition with a known publicationId and popupListUrl, with no matching ReaderEdition row, and assert that both getters return those values. A second case should put a ReaderEdition with the same id but different values and assert the template DAO ignores it. An unknown id and a null argument should both still return null.